When the mouse drags a point so that it snaps to the nearer of two candidate lines, the snapped position is wrong. The x coordinate comes out right, but the y coordinate in plan and the z coordinate in elevation are worked out at the object's own current x instead of at the intersection. As a result, the point lands off the line, and picking the nearer candidate becomes unreliable. Snapped points should sit exactly on their guide lines, with both coordinates taken at the intersection.

In the plan case, the code drops a normal from cmouse onto on_line_1 and on_line_2. Each normal is built from the slope negated and inverted, with an intercept worked out from new_x and new_y. getIntersect then gives the x where the normal meets the line. But the y given to Point comes from on_line_1.getY(this.x), which is the object's existing x, not the intersection. So p1 and p2 pair a correct x with a y from somewhere else on the line. The elevation branch has the same fault: the x comes from getIntersectZ against normal1_zline and normal2_zline, but the z comes from getZ(this.x). Since the cmouse.getDist and c1mouse.getDistZ comparisons use these bad points, the wrong candidate line can also be chosen.

The fix is to work out the intersection x once, store it in a local such as x_1 or x_2, and use that same value as the x and as the argument to getY or getZ. I could call getIntersect twice inline, but a local avoids the repeated work and makes the pairing plain. All four points get the same treatment, and the y of 0 stays as it is in the elevation points.

A few cases still need a look. If a line is vertical or a slope is zero, -1/slope_y gives infinity or NaN, and getIntersect will probably give NaN. This change does not address that. A test should drag toward two known non-parallel lines and check that each candidate point satisfies its line's equation, with getY(x) or getZ(x) equal to the point's coordinate. It should also check that the chosen point is the true perpendicular foot nearest the mouse, whatever the object's starting x.